ApplyCodePresenterFactory and its sibling presenter factories refer to types with unclear names, dagger.a.b_2 and io.a.b.a_2, that don't match the real Dagger factory interface or RxJava's CompositeDisposable. That makes the factories hard to read, blocks them from plugging into the regular Dagger graph, and leaves the disposable dependency's type ambiguous. Each factory should name the real library types so it compiles against the actual dependencies and reads plainly.

ApplyCodePresenterFactory implements dagger.a.b_2<ApplyCodePresenterImpl<V>> and holds three providers: DataManager, SchedulerProvider and one typed Provider<io.a.b.a_2>. The names of those two types are unclear and don't match anything in the Dagger or RxJava APIs we depend on. From the way it is passed alongside the scheduler provider, the third dependency is almost certainly the presenter's CompositeDisposable. The factory should therefore implement dagger.internal.Factory, and the type should be io.reactivex.disposables.CompositeDisposable. That change applies to the field, the private constructor and the static create method, so all three signatures stay consistent. TopUpPresenterFactory, AvailableCurrencyPresenterFactory, TopUpPresenterFactory2, OrderProcessingModel_Factory and KYCVerificationCompletePresenter_Factory use the same pattern and need the same type changes. Other factories may too, and I still need to check that each presenter constructor really takes a CompositeDisposable.

The field names are misleading. networkProvider supplies the SchedulerProvider, and schedulerProvider supplies the disposable. Renaming them is tempting, but I am keeping this change to type references only so the scope stays reviewable. The doc comments already explain the naming mismatch. A test should build the factory through create with stub providers and confirm that each get() call returns a distinct ApplyCodePresenterImpl. It should also confirm that every dependency is read from its provider at call time and that the CompositeDisposable from the third provider is the one handed to the presenter.